The parameter names on the OpusCodec decode overloads are misleading. An offset is called inputMaxTakeBytes, there is a typo in outWtiteOffset, and the output limit is called bytes when the decoder reads it as a count of samples. A Javadoc comment exists only to explain the confusing names. Callers should be able to read the signatures correctly without needing that note.

Both decode overloads in OpusCodec pass their arguments straight through to this.decoder.decode, with forward error correction set to false. The problem is only in the names. In the longer overload, the argument in the read-offset position is named inputMaxTakeBytes, and a Javadoc block has to admit that it is really the offset. The write offset is misspelled outWtiteOffset. In both overloads the last size argument is called outPcmMaxBytes, but in the underlying decoder that position is probably the maximum frame size in samples per channel, not bytes. A caller who passes outPcm.length would likely overstate that limit.

I'm renaming the parameters to inputOffset, outWriteOffset and outPcmMaxSamples and dropping the Javadoc that only existed to explain the bad name. This keeps the argument order and the behaviour exactly as they are, so no call site has to change. I'm not converting bytes to samples inside the method, because that would quietly change what existing callers get. The callers that pass a byte count still need checking. There is no behaviour to test here, but a test could fix the sample-count meaning of the limit.